The UnZip test fills in the target path by hand. It sets the text field, then loops over the field's key listeners and fires a synthetic key release so that OK becomes enabled. The new View/Open With tests need the same "typed into a field" step. It should live in one shared place so the tests don't each carry their own copy of this trick.

In UnzipTest, inside the invokeAndWait block, the code finds the dialog's JTextField and calls setText with the target path. It then calls keyReleased on every KeyListener with a fabricated KEY_RELEASED event, because the field only enables OK on key release. Other tests probably need the same thing for text fields in dialogs, and the comment "As typed" already describes the intent. So I'm moving it into the Ui helper class as a static type(field, text) next to key() and choose(). In the test, the whole block collapses to one line.

The helper must not post to the EDT itself. It is called from inside invokeAndWait here, so it runs synchronously on the event dispatch thread, just as the inline code did. The null check on target stays in the test. The test's behaviour should not change: the path is set and OK ends up enabled before the tick buttons are clicked and OK is pressed.